The room slice layout fragment no longer builds against the current panel classes. It still imports its banner slice from an old package and calls methods the slices no longer expose: an oddly named constraint call, `onLoaded` and `updateState` in the load callback, and `release` on the footer and banner at teardown. The fragment needs to build and behave as before. The banner sits above the top slice, and the tip and top slices become visible once items load. Each slice should be cleaned up exactly once when the fragment is destroyed.

Right now the fragment declares `bannerSlice` as a `BannerSlice` imported from `panel`, while every other slice comes from `lantaren.panel`. The sibling fragments are being brought in line with the same renamed APIs. For the banner type I'll use `GiftHistoryPanel` from `lantaren.panel`, since that is what this layout now places above the top slice. The field name `bannerSlice` stays as it is. The constraint code and `onItemsLoaded` keep referring to it by that name, so only the type and the construction in the item-building method change.

In the top-slice constraint branch, the first call is `cs.K(...)`. It is unclear what `K` is, but its arguments are exactly those of a top-to-bottom connection, and the next line already uses `cs.connect` with the same shape. I'll switch it to `connect` so the top slice hangs below the banner's view id. The 9dp top and 8dp left margins stay the same.

`onItemsLoaded` calls `tipSlice.onLoaded()` and `topSlice.updateState(false)`. The slices now expose `hideView(boolean)`, and the other fragment in this set moves its load callback to `hideView(false)` too. I'll do the same for both slices, which probably means "show it". I should confirm that `hideView(false)` really makes the view visible and doesn't do something else. Both fields are assigned in the item-building method, so this still relies on items being created before the callback, as the existing comment notes.

`onDestroy` calls `super.onDestroy()` and then `release()` on `footerSlice` and `bannerSlice`. My understanding is that `ModuleListFragment.onDestroy` already destroys every slice in its list, and both of these are in that list. If so, the extra release is at best redundant and at worst a second teardown of a dead slice. I still need to check that in the base class before relying on it. If it holds, I'll drop the explicit calls and leave a comment saying the base class handles it.

A test should check two things. First, the top slice is constrained below the banner view with the same margins. Second, after items load, the tip and top slices are visible. Destroying the fragment should also run without a double release.